Entering a video club room does not work. The startup routine that binds the master's video, sets the price stage, adds the first guest, shows the coin total and starts the countdown refers to members the presenter does not have, so it cannot build. The presenter's own start never runs this setup either. Room startup should build and run using the presenter's real members.

The startup extension on VideoClubPresenter holds the mutex for its whole run. It calls buildData and stores the result in data, and passes a ::FakeVideoViewFactory reference to the fake video view setup. It adds guests through addGuest, shows coins with setCoins and ends with callStartCount. None of these match the presenter. It has createRoomData and roomData, adds guests through onUserIn(user, r), and its view exposes showCoins. The extension cannot reach private members, so I make roomData, previewUid, fakeVideoView, countJob, mutex, createRoomData and onUserIn internal. The presenter's start() switches to launchExec and hands its scope and storageContext to the extension. It also stops assigning roomData itself, because the extension now owns that. I pass null as the second argument of onUserIn, and I drop the factory argument, since the video view setup probably takes only the callback. I still need to confirm that startCount is the real name.

One edge case is locking. onUserIn launches its own coroutine and takes the same mutex. Because the mutex is not reentrant, the guest is only notified after start releases the lock. There is no deadlock, but the order is deferred. onUserIn also filters out the master, so the joined user is dropped if it is the master. User.createOwner can return null with nobody logged in, which would probably fail at the non-null parameter. A test should check that after start, roomData is set, the owner or joined user arrives as a guest, and the coins are shown for a master user.